When saving a status from the preview screen fails, the download button disappears anyway, and nothing tells the user. A save that returns false or throws should show a short "Failed to save!" message and leave the button visible, so the user can retry.

Right now the click handler in StatusPreviewActivity has two branches, one for a content Uri and one for a plain file path. Each branch only acts when the save reports success. After the branches, it hides downloadButton no matter what. Any exception is caught and dropped silently. So a failed save looks exactly like a successful one: the button vanishes, no copy exists, and the user has no way to try again.

My plan is to add an else to each branch that shows a Toast with "Failed to save!". I will also remove the unconditional setVisibility(View.GONE) and make the outer catch show the same Toast. I am not hiding the button at the end based on a flag, because success is already handled inside the branches. I still need to check that those success blocks hide the button themselves. I will use the same message text as the fragments' save handlers. A test should check both failure paths, a false return and a thrown exception: the button stays visible and the Toast appears. On success, the button should hide.